BubbleHolder carries a pile of duplicate entry points that do the same thing under different names, such as prepare, finishInflate and finishLayout alongside styleTextViews, or bindMessage alongside bind. Each holder uses a different alias, so the code is hard to read and the API is confusing. I want one name for each operation, with every holder using it.

Each alias in BubbleHolder only forwards to a canonical method. prepare, finishInflate and finishLayout call styleTextViews. addTextView and setBodyView call registerTextView. bindMessage and bindGroupMessage call the two bind overloads, clear calls recycle, and inflateContentLayout calls inflateContent. VideoHolder uses prepare, bindMessage and clear, so it reads differently from holders that use the real names, even though the behaviour is the same. I am deleting the aliases rather than marking them deprecated. They are thin forwards with no logic of their own, and keeping them would let new callers keep picking arbitrary names.

This means every caller has to be switched over. That includes VideoHolder, GroupVideoHolder, TextBubbleHolder, QuoteMessageHolder, SharedServiceMessageHolder, SharedUrlMessageHolder, TextWithContextHolder and TpaContentHolder, plus probably other holders I still need to check, because any leftover use will stop compiling. I still need to confirm that inflateContent is reachable from SharedServiceMessageHolder once it calls that method directly. Behaviour should not change. The compile is the main check, and a bind/recycle test on a video bubble would confirm that styling and clearing still happen.